The test seed now carries job dates in the ROC calendar form, written yyy/MM/dd (for example 115/12/01). The seed-date helper in the shared test base shifts only Gregorian dates and "year"/"month" pairs by the months between the seed's month and today. ROC dates stay fixed while every other date moves, so checks such as "N天前修改" drift and fail. The helper should shift ROC dates the same way as Gregorian ones.

Today `seedDate` runs two regex passes. The first rewrites 20xx dates with a `/` or `-` separator, and it also catches those inside date-times. The second rewrites "year": y, "month": m pairs. Both move the date by `seedShift` months, and the first also clamps the day to the length of the new month. An ROC date like 115/12/01 matches neither, so it stays put in the seed. The worker tests now need that date to compare against a "days ago" label computed from a moved Gregorian date. I add a third pass between the two existing ones that matches a three-digit year starting with 1, followed by /MM/dd. It adds 1911 to get the Gregorian year, shifts with `YearMonth.plusMonths`, clamps the day the same way, and subtracts 1911 again.

The main risk is a double rewrite. By the time this pass runs, the Gregorian pass has already produced strings like 2026/12/01. A bare `1\d\d/` would then match inside a longer number such as "…126/12/01" if nothing stopped it. The negative lookbehind on digits and `/` blocks that, and the lookahead `(?!\d)` keeps the day at two digits. I also leave the ROC year unpadded, since it is always three digits in range. Tests should confirm that an ROC seed date and `seedDate("2026-12-01")` give the same day count, and that a range like 2026/12/20~2026/12/25 still shifts only once.